The search result item's composable still sends its gap spacers through `ResultKt`. That class is probably not where the spacer helper should live, so this screen is out of step with the rest of the UI code. Sibling screens already take their layout helpers from one shared place. Calls that point at the wrong owner can fail to resolve or drift from the shared behaviour. I want every spacer in the search item (the icon/label row, the caption column, the button-height gap and the search-icon gap) to come from the same helper the other screens use. Spacing must look exactly as it does today.

Today `SearchItemContent` draws several small layouts. Each one places a spacer between an icon and text, or between stacked texts, by calling `ResultKt.spacer(composer, modifier)`. The modifier says which direction the gap runs. The `c.m(...)` calls set a width in the horizontal rows, such as after the 18-square default icon and after the 16-size more icon. The `c.d(...)` calls set a height in the vertical stacks. Those heights use `Dimens.spacing`, `ButtonDefaults.rowHeight` and `ButtonDefaults.bottomPadding`. The sizes and orientation are right. Only the owner of the helper is off.

Neighbouring code already treats `Hi0` as the home for these composable layout helpers. `TopicCardContent` and `TextCardContent` insert their gaps with `Hi0.y`. `WatchContentRenderer` is getting the same spacer move, and its top bar moves off `ResultKt` onto `Hi0.m`. `ResultKt` is probably a result/coroutine utility holder, and leaving UI helpers routed through it is the inconsistency. So I will point the five call sites in this file at `Hi0.spacer`, keeping the same argument order (composer first, then the modifier).

I thought about some alternatives. One is to leave a forwarding `spacer` on `ResultKt`. That would keep two entry points alive and hide the mismatch. Another is to inline the spacer as a raw layout node, which would duplicate composer bookkeeping at every site. A single owner is simpler. I also need to check how `Hi0.spacer` relates to the `Hi0.y` the card files call. If they are the same helper under two names, a later cleanup could unify them. For now I only fix the owner and leave the `y` sites alone.

The important edge case is orientation. I must not swap a width modifier for a height one or the reverse. The rows rely on the spacer having width while the label takes `boxScope.weight(..., 1.0f, true)`, so a long label shrinks instead of pushing the icon out. The columns rely on height. Each call keeps its existing modifier and dimension constant, so layout should be unchanged. This file already uses `boxScope.weight` for the label. The card files move from `boxScope.a` to `weight` as part of the same consistency pass. Other files in the project probably still call `ResultKt.spacer` or `ResultKt.topBar`, and they need a search and the same treatment so nothing is left pointing at the old owner.

For verification, the project must compile with no remaining references to the spacer on `ResultKt`. A layout or screenshot test of the search item should pin these down:
- The icon-to-label gap is `Dimens.spacing` wide.
- The caption sits `Dimens.spacing` below the title.
- The body text starts `ButtonDefaults.rowHeight` down.
- The search-icon block leaves `ButtonDefaults.bottomPadding` before its text.
- A very long label still leaves the icon fully visible.